The tournament fragment tags each scraped list with bare numbers: 1 for ongoing, 2 for past, 0 for upcoming. These codes don't match the loader ids, and the comments have to explain the mismatch. Readers and anyone consuming a tournament's type can't tell what the numbers mean. Each tournament category should be identified by a readable name that other code can refer to consistently.

Right now each loader's background work scrapes a page and calls parseTournamentHelper with a bare integer. The current-tournaments loader passes 1, the past loader passes 2, and the upcoming loader passes 0. The comments next to them have to explain that these type codes are not the loader ids, and in the upcoming case that the loader id is 1 while the type is 0. That is the confusion: two unrelated integer spaces live side by side, and nothing in the code ties the type value to its meaning. Anything downstream that switches on a tournament's type probably also compares against the same literals. I'll give the type codes names as constants on GGTournament, since the type describes the model and not the fragment.

I'll keep the numeric values exactly as they are now: ongoing 1, past 2, upcoming 0. Any adapter or view code that already checks those numbers keeps working. That code still needs a look so it can switch to the names too. I'll leave the loader ids separate; merging the two number spaces would be a bigger change. A test should check that parsing a page with each constant yields tournaments carrying that type. While here, newInstance can just return the new fragment directly.